The accessors of StorySectionInfo are called a(), b(), c() and d(), so callers cannot tell which one returns the section number index, the start index, the end index or the card count. That makes misuse easy. Give them names that say what they return. Hot-fixes already registered with Evdezo for this class must still apply after the rename.

Each accessor today asks EvdezoCrashReporter.getPatch for a Patch, looking it up by the class and a string key ("a", "b", "c" or "d"). If a Patch exists and callSuper() is false, its result replaces the return value. Otherwise the accessor returns the stored field: sectionNumberIndex, sectionStartIndex, sectionEndIndex or numCards. The comment says the names must stay because Evdezo looks patches up by them. What Evdezo actually matches on, though, is the string literal passed to getPatch, not the Java method name. So I can rename the methods to getSectionNumberIndex, getSectionStartIndex, getSectionEndIndex and getNumCards and leave the literal keys exactly as they are. That keeps any registered hot-fix working. Changing the keys to the new names would quietly stop existing fixes from matching, so I won't.

The comment about method names staying now reads a bit off. It still holds if it is read as being about the lookup keys. Every call site of a() through d() elsewhere in the project has to move to the new names, and I still need to search for reflective or string-based references to them. A test should cover both paths. With no Patch registered, each getter returns its field. With a Patch registered under "a", and one that does not call super, getSectionNumberIndex returns the patched value.